The list activity's code has needless clutter that makes it harder to read. The message handler copies the message payload into a throwaway local before using it. The adapter's view lookup names one TextView with a stray "2" suffix that matches nothing. The code should read cleanly, and behaviour must not change.

In the Handler, handleMessage stores msg.obj in a local s1 and then, only when msg.what equals MSG_IS_OK, passes s1.toString() to initdata. The local adds nothing, so I can read msg.obj directly inside that branch. The result is the same: toString() is still called only when the message is MSG_IS_OK, so a message of another kind now never touches obj. In getView, the TextView found by R.id.mzuowen is called mzuowen2, while its siblings tv, mfenlei, mzishu and mnianji follow their ids. I rename it to mzuowen. That matches its id, as the names of the other views do. Before renaming, I need to check that the name doesn't clash with a field or another local in the adapter's scope. If a field is called mzuowen, the local would shadow it, which is legal but worth knowing.

This is one pass of a wider naming cleanup across the activities, so I keep it to renames and inlining, with no change in logic. There is nothing new for a test to pin down. A smoke check is enough: the list still fills from the fetched JSON, and each row still shows title, category, word count, essay text and grade.